The generated Apollo operation classes, including ProgramListQuery, no longer compile. They import InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a `preconditions` package. It is unclear what that package is, and it does not give the Apollo runtime types these classes need. Their composeRequestBody and parse overloads also clash with the members they inherit from the Apollo operation interface. These operation classes need to build against the Apollo runtime again and plug into it properly. Request composition must still send the full query document without persisted queries, and responses must still be parsed as before.

ProgramListQuery implements Apollo's Query. It provides two composeRequestBody overloads and four parse overloads, all declared as plain `fun`. The one-argument composeRequestBody calls OperationRequestBodyComposer.compose with persisted queries off and the query document included. The no-argument one delegates to the three-argument form with `false, true, ScalarTypeAdapters.DEFAULT`. The parse overloads funnel into SimpleOperationResponseParser.parse: ByteStrings are copied into a fresh okio Buffer, and the adapter-less overloads use the default adapters.

There are two problems. First, three imports point at `preconditions.InputFieldMarshaller`, `preconditions.ResponseFieldMapper` and `preconditions.ResponseReader`. These are not the Apollo types that the rest of the class, such as the marshaller and mapper code, expects. The real ones sit in `com.apollographql.apollo.api.internal` next to the InputFieldWriter and ResponseFieldMarshaller imports that are already correct. Second, the operation interface already declares composeRequestBody and parse with these exact signatures, so Kotlin rejects the plain `fun` versions as hiding supertype members without `override`.

I could rename the methods, or delete them and let the interface handle things. Renaming leaves the interface members unimplemented, and callers through Operation would never reach this behaviour. Deleting them would drop the explicit choice of no persisted queries with a full document, which the comment documents deliberately. The least invasive fix is to repoint the three imports and add `override` to all six methods, keeping their bodies, their `@Throws(IOException::class)` annotations and the delegation chain unchanged. The no-argument composeRequestBody relies on a three-argument overload, which probably already exists as an override, and I should confirm that it compiles. The overload resolution between the BufferedSource and ByteString parse variants stays the same.

The same breakage appears in the other generated operations, so they need the same treatment. LeaveVideoCallRoomMutation needs its overrides marked. JoinCompanyMutation also needs InputFieldWriter and ResponseWriter imports fixed, plus a wrapData signature that takes and returns nullable Data. ExportConnectionInfoAsPdfMutation needs its unclear single-letter types replaced with Mutation, Operation.Variables, InputFieldMarshaller and `writeCustom`. Other operation files probably need checking too. For tests, I want the module to compile, and composeRequestBody(adapters) to produce the same bytes as composeRequestBody(false, true, adapters). Parsing a ByteString and a BufferedSource of the same JSON should give equal Response<Data>, with the adapter-less overloads matching the explicit DEFAULT ones.